The check that tells whether first-run setup has finished lives in a utility called ViewGroupUtilsApi14, as the method b(). That name says nothing about what it answers. Callers and tests read as puzzles. The check should be exposed under a clear, descriptive name so that readers of the lock, theme and service code can see what each condition means.

Many places use ViewGroupUtilsApi14.b() as the gate for "has the user finished setup." The setup presenters apply the selected theme only when it is true. BaseActivityApp arms and raises the unlock screen only when it is true. LockAlarmReceiver and MyJobService start AppCheckServicesLock only when it is true and app lock is enabled. The setup tests assert it flips from false to true as setup ends. The name suggests a view-group helper, so every reader has to go and check what b() means.

I'll give the predicate a descriptive home, AppUtils.isSetupFinished(), and switch every caller and both tests to it. The logic stays exactly the same; this is only a rename. I'll update the comments that quote the old name, such as the one in this presenter's initData. A few other comments still say "b()" and need a look too. The existing assertFalse/assertTrue checks in the setup tests already pin the behaviour once they call the new name.